The screen code in app/fleet/ui/ScreenContentLambda.kt calls FreightComposeUtils' spacer and infoRow with a Composer and a changed int passed explicitly, and no such entry points exist on the companion, so that code does not build. Those calls need to resolve and render the normal spacer and info row. The Java-facing border helper should also produce its stroke the same way createStroke does.

Today the companion offers only the composable spacer and infoRow. The Compose compiler adds the composer and changed parameters to those itself, so Kotlin source cannot name them, and a caller that hands over its own Composer finds nothing to call. Kotlin cannot forward those arguments to a composable, but Java can. So I plan a small Java class whose static methods pass the composer and flags straight to FreightComposeUtils.spacer and infoRow. spacer's modifier arrives as Any?, so the Java side unwraps it through facades.Facades.real and casts to Modifier. The companion then gets plain, non-composable spacer and infoRow overloads that forward there. Their JVM signatures would probably clash with what the compiler generates for the composable versions, so I give them distinct @JvmName values, spacerWithComposer and infoRowWithComposer.

The border helper currently builds border.BorderStroke(width, color) by hand. I want it to wrap createStroke(width, color).real so both paths share one construction. The same screen code also calls ComposeOutlines.startSpacedLayout with an Int dp, so that needs an int overload feeding ComposerHelpers.spacedGroup. A test should check that the screen compiles, that both overloads reach the composables with the caller's composer and flags unchanged, and that a null value reaches infoRow intact.